When a tool data sync fails and the worker retries once the member's auth access token has been refreshed, the outcome of that retry is thrown away. The worker reports the first attempt's failure even when the retry succeeds. Also, if replacing records throws partway through, the database transaction is never ended. The worker's reported result should reflect the retry, and the transaction should always be closed.

Right now `handleSyncFailure` refreshes `model.authAccessToken` from the member payload, increments `retryCount`, and calls `performSync()` again. The return value of that call is ignored, so control falls back to the failure branch of the original `performSync` and the worker reports failure no matter how the retry went. I'll keep a nullable `retryResult` field holding the `ListenableWorker.Result` from the retry. Right after `handleSyncFailure(dataUrl)`, if the field is set, I return it. I prefer this over changing `handleSyncFailure` to return a Result because that function also handles the non-retry path, which broadcasts `ACTION.sync_api_done` and logs an error. A field leaves its signature and its other callers untouched. When no retry happens, the field stays null and the existing failure path runs unchanged.

Second, the `beginTransaction`/`replaceRecords`/`setTransactionSuccessful`/`endTransaction` sequence has no protection. An exception in `replaceRecords` skips `endTransaction` and leaves the transaction open on the shared writable database. Wrapping it in try/finally ends the transaction every time and rolls it back when `setTransactionSuccessful` wasn't reached. Tests should cover three cases: a first failure followed by a successful retry returns success; a retry that fails again still returns failure; and `endTransaction` runs when `replaceRecords` throws.